The video list presenter does not build against the RxJava 2 and Kotlin runtime libraries the project uses. It imports Observable, Observer, Disposable, the functional interfaces and Intrinsics from short package names that resolve to nothing, and its related-video chain calls an unclear method `a`. It should use the real library types and operators, with the same behaviour, so it compiles and reads clearly.

Right now the presenter imports `Observable`, `Observer`, `Disposable`, `BiConsumer`, `Consumer`, `Function` and `Predicate` from `d.b` packages, and `Intrinsics` from `e.c.b`. None of these match where the libraries actually put them, which are `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `kotlin.jvm.internal`. The related-videos chain filters out items already in `relatedDataList`, calls `toList()`, and then calls `.a(...)` twice. The first call takes a `Consumer<Disposable>` that hands the disposable to `addDisposable`, so it is `doOnSubscribe`. The second takes a `BiConsumer<List<ListVideo>, Throwable>`, so it is the Single's `subscribe`. I will name those operators directly. I don't want a shim that keeps the `a` name alive, because the neighbouring presenters, models and fragments are moving to the same real names (`observeOn`/`subscribe`, `IoMainTransformer.INSTANCE`).

Behaviour should stay the same. The disposable is still registered through `addDisposable` when the chain subscribes. The callback still branches on a non-null throwable for the error path. The remaining imports and calls further down the file probably need the same check. A test should confirm that the class compiles, that the subscription is added for later disposal, and that both the success and error branches of the `BiConsumer` still fire.